The TP/SL editing screen for open positions still calls the old trade-calculation and symbol-lookup helpers. The other trade screens (market order, pending order, pending-order modify) are moving to a single shared calculator for margin, stop-level and profit maths, and to one symbol-matching routine. This screen should use the same shared calculator and matcher. Then default prices, valid-range tips, validity checks and projected profit agree with the rest of the app, and the old helpers can eventually go away. What the user sees should stay the same.

Today SetTpSlActivity depends on TradeCalcUtils for everything numeric. It uses getDefaultTp and getDefaultSl when an empty ticker takes its first step. It uses isValidSl and isValidTp to decide whether to show the profit tip or the error tip, calculateProfit for the projected profit from the open price to the stop or target price, and getSlRange and getTpRange for the range hints. For quote events it uses MT4SymbolRepository.matchesSymbol to decide whether an incoming quote belongs to the position's symbol. Sibling screens are being moved onto TradeMarginCalculator and SymbolManager, so this activity would keep the old helpers alive on its own if left alone.

I keep the activity's structure and swap each call for its counterpart in TradeMarginCalculator. The stop-loss side maps to the plain stop-level functions: adjustPriceByStopLevel for the default and getStopLevelPrice for the range. The take-profit side maps to the "Reverse" variants: adjustPriceByStopLevelReverse and getStopLevelPriceReverse. Validity becomes isStopLossAllowed and isTakeProfitAllowed, and profit becomes calcProfitForSide. The arguments stay the same everywhere: symbol, isBuy, then the current or quote price, plus the candidate price or volume. I don't want to write local wrappers with the old names. That would keep a second vocabulary around, and the point is to converge on one.

The pairing is the part that is easy to get wrong. TP and SL sit on opposite sides of the market price, and the reverse and non-reverse functions differ only by name. If I swap them, a buy position would get a default stop above the price and a default target below it. So I match each ticker's default and range hint to the same side. The TP listener's class-level comment should name the new calculator too.

The quote handler changes from matchesSymbol to SymbolManager.isSymbolOrExchange. The new name suggests it probably also matches a related exchange symbol, not only an exact id. That could make the screen refresh on a few more quotes than before. This is harmless, because the handler only recomputes the profit and redraws. It still needs a look, though, to confirm that getQuotePrice reads the right instrument when the match comes through the exchange path. The pending-order modify screen uses the same function, so behaviour is consistent across screens.

Everything around the calls stays as it is. The volume is still divided by 100 before the profit call. Profit is still measured from openPrice, not from the current price. A zero ticker value still means "unset" and still triggers the default. The imports swap from TradeCalcUtils and MT4SymbolRepository to the new classes. The market and pending fragments already call TradeMarginCalculator; I should search for any other callers of the old helpers left.

A test should pin down the behaviour for both a buy and a sell position. The first step from zero on the SL ticker should yield adjustPriceByStopLevel's result, and on the TP ticker adjustPriceByStopLevelReverse's. An invalid SL or TP should hide the profit tip. For a stored volume of 150, the profit should be calcProfitForSide with 1.5 lots from the open price. The range hints should show getStopLevelPrice for SL and getStopLevelPriceReverse for TP. A quote for the position's symbol should trigger a refresh, and a quote for an unrelated symbol should not.